Parsing certain WSDL files crashes or produces wrong sample XML. Schemas whose includes or imports point at each other, or at the same location more than once, get read again and again. Unresolvable element or attribute references throw null-pointer errors. Repeated group references give inflated occurrence counts. Restriction merging never matches children by ref or name. WSDL 2.0 default types are not recognised. Simple types restricting a named type can fail with a cast error. The parser should handle all of these cleanly so real-world service descriptions can be loaded and turned into XML.

The schema-gathering loop walks the includes and imports of each schema and hands every schemaLocation to reader.read, then adds the resulting model to the schemas list. Nothing records what has already been loaded. Two schemas that include each other keep feeding the list, and a location that many schemas share is parsed many times. I will keep a per-parser set of locations already read. Before reading an include or import I add its location to that set, and if the location is already there I skip it with continue. Comparing locations as plain strings will not merge two different spellings of the same file, but it stops the loops and the obvious duplicates, and it needs no URL normalisation.

Several lookups assume they succeed. In the part handling, getElement(part.getElement().getQName()) can return null when the element sits in a schema that could not be loaded, and getElementXML then fails. I will return null in that case, which is already what the method returns for a part with neither type nor element. For attribute refs, getAttribute(attribute.getRef()) can also return null. I will then build the attribute as ANY_TYPE and take its name from the ref's local part. The form stays unset unless the real attribute is found and has a form. REF_ATTR is still written from the ref either way.

The group-reference branch changes shared model objects. It multiplies the ExplicitGroup's minOccurs and maxOccurs by the referencing group's values and writes them back into the ExplicitGroup itself. That group belongs to the parsed schema, so every later reference multiplies numbers that were already multiplied. I will work the values out into local variables and set MIN_OCCURRENCE_ATTR and MAX_OCCURRENCE_ATTR on the element that getExplicitGroupXML returns. The model is then left alone. UNBOUNDED on either side still gives UNBOUNDED. This only holds if getExplicitGroupXML's own occurrence attributes are safe to overwrite afterwards, which I should confirm.

In the restriction merge, childRef, restrictionRef, childName and restrictionName are compared against null. They probably come from DOM getAttribute, which returns an empty string when the attribute is missing, so the null checks always pass. Two children with no ref then compare as equal, and the name branch is never reached for them. Checking length() > 0 gives the intended meaning. Before relying on this I need to check where these values come from.

isDefaultType compares description.getVersion() with WSDLVersionConstants.WSDL20.value(). getVersion() appears to be an enum and value() probably a string, so the comparison is likely always false and schema20 is never consulted. Comparing the names of the two enum constants fixes that.

For a simple type whose restriction base resolves through getType, the code casts the result to RestrictionType. getType returns an Annotated that is presumably a type definition rather than a restriction, so the cast is suspect. I will render it with getTypeXML(restrictionType, 0) and mark it with RESTRICTION_ATTR so later steps know it came from a restriction. Tests should cover mutually including schemas, so that parsing finishes and each location is read once. They should check that a part with an unresolvable element yields null, and that an attribute with an unresolvable ref gets its name from the ref. A group referenced twice should keep the same occurrence values both times. Merging should match children by name when they have no ref. A WSDL 2.0 description should recognise its default types.